Every service-stub test class has to remember to call ServiceStubSupport.start() at the top of each test, and some also call freshApiClient(). Each class also overrides the Robolectric application with a plain Application. This is repetitive and easy to get wrong: a new test that forgets the setup talks to the wrong backend or a stale client. Stub setup should happen automatically for every test in a class, declared once.

Right now each test in LocationWeatherTest opens with ServiceStubSupport.start(). Sister classes such as HomeNewsTest, RelatedVideosTest and FunnyFeedTest follow start() with freshApiClient(). The classes also carry @Config(application = Application.class), probably so the real app's startup stays out of the way. The per-test calls are boilerplate that a new test can silently drop, and nothing undoes them after a test. I want ServiceStubSupport to become a JUnit rule. Each class then declares a single @Rule field, and the rule runs the start (and, I assume, the fresh-client step) around every test. A rule beats a shared base class because these classes already extend nothing and keep their own runner. It beats @Before methods because those would still be copied into each class, and a rule can also tear down after a test from that one declaration.

With the setup owned by the rule, I am also dropping the @Config override from these classes. The rule or the project-wide test config probably has to cover whatever the plain Application gave us, and I still need to check that. The static helpers such as waitFor stay on ServiceStubSupport, so the rule has to keep exposing them. Unrelated classes like ScanDatabaseHelperTest lose the override too. In AddSitesTest, once the real application is in play, the fragment manager may hold fragments other than FavoriteFragment, so the page lookup needs an instanceof guard. The tests should then pass unchanged, with no explicit start calls.